The products loader no longer builds, because the config's product-category-sorting flag is now read as a property rather than called as a method. The loader needs to compile again while ordering products exactly as before, both at the TOP: category and elsewhere.

The loader reads `CRMConfig.getInstance(context).isProductCategorySortingEnabled()` as a method call in two places. In the first branch it appends the group clause and orders by `SORT_ORDER` then `PRODUCT_EX_ID`. The second branch builds a selection-only sort with the unbalanced parenthesis trick. The config now exposes this flag as a Kotlin property, so calling it with parentheses no longer compiles.

I could add a method back to `CRMConfig`, but that would leave two ways to read the same flag. Other flags such as `isDetailedPricesEnabled` are already read as properties, so I switch both calls to property access. The rest of each condition stays as it is: the `category.path != "TOP:"` check and both branches' clauses do not change.

Other call sites in the sync service, tab adapter and activity need the same change. Some model accessors go the other way, back to explicit setter or method calls. After that I still need to check that the whole project compiles.

A test should pin down four cases: sorting on and off, at TOP: and at another category. In each case the sort clause produced should match what it was before.